Looking up the saved bookmark for a URL should decode the API's posts/get response through the same typed serializer used for Pinboard posts elsewhere, rather than hand-reading JSON fields. Editing an existing bookmark then gets the same field mapping and defaults as other post data.

Right now getPost calls the pinboard helper for "posts/get", takes the "posts" JSON array and maps each object through pinboardPost by index. That is a second, hand-written route from the wire format to SummaryInfo beside the serializer. I want getPost to fetch the body text through service.call with HttpMethod.Get and decode it with GetPostDtoSerializer, taking its posts list as List<SummaryInfo>. That list is probably built by SummaryInfoSerializer, which reads the eight strings and leaves pendingSync to the device. The cast is unchecked, so I suppress the warning. I still need to check whether the pinboard helper did anything beyond fetching and parsing, such as error handling, because the direct call skips it.

Routing through SummaryInfoSerializer exposes a static-initialisation problem. INSTANCE is declared before NAMES, and the descriptor's initializer reads NAMES.length while NAMES is still null when INSTANCE is constructed. So INSTANCE has to move below NAMES. A test should decode a response with one post and check that href, description, extended, hash, time, shared, toread and tags land correctly. It should also check that an empty posts array gives an empty list.